The identify-and-play screen handles sound and network trouble badly. When the question list fails to load, the spinner just disappears and nothing tells the child or parent why the screen is empty. Streaming a voice clip from the server freezes the interface until the stream is ready. Every answer tap leaves an audio player behind, and moving between questions or tapping the audio button again can leave old voices unreleased. The screen should say clearly when there is no internet, stay responsive while voices load, and not pile up audio players during a long session.

Today the failure callback of the question request in IdentitfyAndPlayActivity only hides the loader when isLoading is set, and then does nothing else. The sibling list screens are getting the same treatment, so I want this screen to show the existing no_internet_message string through showToast as well. That way a failed request looks the same everywhere in the app. The toast has to run whether or not the loader was showing, so it goes after the isLoading check, not inside it.

The audio handling has three separate problems. First, refresh() calls stop() on the mediaPlayer field but keeps the reference, and its else branch assigns null to a field that is already null. A stopped player still holds its native resources. The next audio() or button press overwrites the field, so the old player is never released. I will make refresh() call release() and then always clear the field. The doc comments on refresh() and audio() describe the ordering in terms of stopping, so I will reword them to say releasing. The rule itself does not change: refresh() must run before audio(), or it would release the new voice straight away.

Second, the audio button builds a new player on every press without touching the one already in the field. Tapping it quickly stacks voices and leaks players. Before the button creates the replacement, I will release the current player if there is one. Both branches, the stored file on disk and the server stream, then assign a fresh player to the field, so the released instance is not reused on the normal path. If something throws before the field is reassigned, it can still point at a released player. That needs a look, though releasing an already released player is probably harmless.

Third, the streaming path calls prepare() on the main thread, which blocks until enough of the stream has buffered. The existing comment even says so. I will switch both streaming paths, in the button handler and in audio(), to set an on-prepared listener that starts the player and then call prepareAsync(). The catch for IOException stays around setDataSource. However, a failure during asynchronous preparation no longer arrives as that exception, so a bad stream will probably just stay silent. I will note that for a follow-up rather than pretend the catch covers it. If refresh() releases a player that is still preparing, its prepared callback should not fire, which is the behaviour I want.

The right and wrong tones in the four option click handlers each create a player, start it and drop the reference, so none is ever released. A local variable is deliberate, because refresh() must not cut the tone off. I want to keep that, but release each player when its tone ends. Since the same four-way code repeats, I will put this in one small shared utility that creates the player from a raw resource, starts it, and releases it on completion. Every handler will then call that instead of repeating the pattern. The utility has to be added to the common helpers used by other screens too, and I need to check that the resource can be created at all, since create can return null.

For tests, I want to pin down several things. A failed question request should show the no-internet toast whether or not the loader was visible. refresh() should leave the mediaPlayer field null and the previous player released. Repeated audio-button presses should leave at most one live player. Tone players should be released after completion. Streaming a voice should no longer block the main thread before playback starts.